The search screen and the other screens wire their inputs and buttons through small shared callback helpers whose names say nothing about their job. One writes a typed value into a state, one sets or clears a boolean flag depending on a numeric tag, and one is a general two-value lambda. Anyone reading the search form, the pickup sheet or the "¿Solicitar un lugar?" step has to look up the helper to see what a button does. I want these helpers to have names that describe their role everywhere they are used, including in comments. Nothing the user sees should change.

In the search panel, the day and seats fields are built with `ResourceKt.LabeledTextField` and given `new E.z0_2(m.day, 8)` and `new E.z0_2(m.seats, 8)` as their change callbacks. The pickup and request flow uses `new A.z_2(m.pickup, 20)` to open the pickup sheet and `new A.z_2(m.pickup, 21)` as its `hide` action. It uses `A.z_2(m.asking, 20)` to open the request step and `A.z_2(m.asking, 21)` to `close` it. The meaning lives entirely in the class plus the tag. The password reset screen's comment spells out the rule: tags other than 17, 18 and 20 write false. So 20 raises a flag and 21 lowers it. None of that can be read from the names `E.z0_2` or `A.z_2`, and the comments elsewhere have to explain the helper by its opaque name.

I plan to rename the types rather than wrap or replace them. `E.z0_2` becomes `ValueSetter`, `A.z_2` becomes `StateFlagAction`, and `A.X_2` in the route planner becomes `TwoValueLambda`. The connectivity field on `AuthScreenContent` gets the type name `Connectivity` instead of `Q3.a_2`. The code suggests another route: splitting the tagged class into separate open and close classes. But the tag scheme is shared by many call sites, and the sign-in flow depends on tags 17 and 18 too. Splitting would touch behaviour I don't want to risk. A pure rename keeps every constructor argument and tag exactly as it is, so `new StateFlagAction(m.pickup, 20)` does just what the old call did.

The main edge case is that the tag numbers must stay untouched through the rename. That holds for 8 on the search fields, 20 and 21 on the flags, and 11, 12, 15 and 17 on the other screens' value setters. Changing a tag would silently swap an open for a close, or route a value into the wrong write. The `G4.a_2` typing of `hide`, `close`, `previewAgain` and `send` stays as it is. The only question is whether the renamed classes still implement those interfaces, which they should, since only the names move.

Every reference has to follow in the same pass, or the build breaks. That covers the search model, the password reset screen, the wallet alias field in `TripScreens`, and the route planner. The route planner uses the permission launcher callback, the place search callbacks and `AndroidView`. Doc comments that name the helper, such as the password reset header and the `authState` field doc in `AuthScreenContent`, should use the new name so the explanations stay true. Other call sites probably exist in files I still need to check, so I'll search the whole project for the old names.

A test should pin down behaviour, not names. Picking "pickup" with tag 20 sets the flag to true, and `hide` with tag 21 clears it. The request step opens and closes the same way. Typing into the day and seats fields updates `m.day` and `m.seats`. Those assertions should pass both before and after the rename.